The API module builds the help and issues Retrofit services with a call adapter that is referenced through an unclear, meaningless name (h_2.d()). Readers cannot tell what adapter is installed. The wiring should name the RxJava 2 adapter plainly so the setup is readable and consistent with the other modules.

Today ApiModule builds two Retrofit services, HelpApi against the /api/ base URL and IssuesApi against the issues host. Each gets a Gson converter, the shared OkHttpClient, and a call adapter obtained from h_2.d(), imported from m.z.a. That name says nothing about what it returns. DataModule uses the same opaque call, and the EyeballModule already names RxJava2CallAdapterFactory, though it too calls a cryptic d() on it. Elsewhere, functions and observables are being moved to the io.reactivex names, so the endpoints here probably return RxJava 2 types. The adapter these factories return is therefore probably the RxJava 2 adapter.

I'll import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and call create() in both builders, matching the DataModule and EyeballModule updates. I am not adding a new adapter type or reaching for a different factory method, because that could change how calls get scheduled. Base URLs, converter and client stay as they are. A test should build both services and call one endpoint whose return type is an RxJava 2 type, checking that Retrofit finds an adapter for it.